The click handlers in the reply row view holder and the other trip-talk view holders call an unclear method, o(), to read the tapped row's position. The Glide chains in the list holder use similarly unclear short calls. They should use the readable, named RecyclerView and Glide methods so the handlers are clear and easy to maintain.

In TripTalkReppleViewHolder, the menu icon and add-comment listeners each call o() and act only when the result is not -1. The name says nothing about its meaning. The surrounding code in the other holders, and the gallery adapter's comment about reading the position at click time, treat it as the adapter position. So I'm replacing o() with getAdapterPosition() in these listeners and leaving the -1 checks and the popup-offset logic as they are. I keep the literal -1 here instead of switching to RecyclerView.NO_POSITION, so the change stays focused.

The same call appears in the grid, add-product, gallery, depth-01 and list holders. All of them need the same replacement. The list holder's Glide chain g().v().o() also has to become asBitmap().load().into(). Probably other files need this too, which I still need to check. A test should confirm that a tap on a row posts its current position, and that a tap while the position is -1 posts nothing.